The validation plugin tests leave the saved user configuration pointing at a temporary trust file after they run, so later tests, including the new end-to-end client tests, start from leftover state. The test also rewrites the trust setting itself, hiding whether choosing a trust file really persists it.

PluginValidacionTest writes settings through Configuracion.guardarValores, which probably persists them as the user's configuration rather than keeping them per test. The test calls PluginValidacion.elegirConfianza(null, pem), then immediately calls configurar(pem.getPath(), "S"), which writes validacion.confianza itself before building a new validator. That means the later assertion on two trusted certificates passes whether or not elegirConfianza saved the choice. Nothing resets the values afterwards, so the temp PEM path stays configured and can leak into other test classes that read the same configuration.

I'll add an @After that puts validacion.confianza back to empty and ocsp.activo back to "S" through the existing configurar helper. In the test, instead of rewriting the trust path, I'll only store ocsp.activo "S" via a singleton map. This relies on guardarValores probably merging keys rather than replacing the whole configuration, which I need to confirm. The test then pins down that elegirConfianza persists the chosen file, so the rebuilt validator sees pki.usuario as its second trusted certificate.